The subscription status repository exposes its signed-in, subscribed and subscription-info flows without element types. Kotlin code that reads them gets an untyped value: callers must cast `isSubscribedFlow.value as Boolean`, and `subscriptionFlow.value` cannot be checked against a `SubscriptionInfo` at compile time. This is error-prone and makes tests noisy. The flows should be typed, Boolean for the two status flows and `SubscriptionInfo` for the subscription flow, so Kotlin callers and tests can read them directly, without casts.

`SubscriptionStatusRepository` declares `isSignedIn`, `isSubscribed` and `subscription`, and their read-only `...Flow` views, as raw `MutableStateFlow` and `StateFlow`. The constructor locals that feed them are raw as well. From Kotlin, a raw `StateFlow` has no useful element type. The billing test therefore writes `status.isSubscribedFlow.value as Boolean`, and any check on `subscriptionFlow.value` is only an untyped equality. That is the cause: the state holders are correct, but their declarations drop the type.

I want to give every field and constructor local its type argument: `Boolean` for the signed-in and subscribed flows, `SubscriptionInfo` for the subscription flow. I am not adding typed getters or keeping casts at each call site. Typing the declarations fixes every reader at once and lets the compiler catch a wrong value. The `StateFlowKt.MutableStateFlow(...)` calls infer their type from the assignment target. `Boolean.FALSE` and the boxed `getCurrentUser() != null` expression fit `Boolean`, and the `null` start value fits `SubscriptionInfo`. Because Java generics carry no nullability, Kotlin will probably see the subscription value as a platform type. Comparing it with `null` keeps working, so the initial no-subscription state stays expressible.

Callers that cast these values can drop their casts, and other Kotlin readers probably need a look for redundant casts too. The billing test should read `isSubscribedFlow.value` as a plain Boolean and compare `subscriptionFlow.value` against `null` and against a concrete `SubscriptionInfo`. That pins down that both flows carry their declared types, and that the values return to false and null after sign-out.